The boolean on a download item that is named "finished" does not mean the download is done. The service sets it when an item goes down the chunked path instead of PRDownloader, and the downloading list uses it to make the progress bar indeterminate. Anyone who reads the name assumes it means completion, which is misleading. The flag should be renamed to say what it actually records, with no change to behaviour, the stored column or the parcel layout.

Today DownloadItem has a public boolean `finished`, with `isFinished`/`setFinished`, a constructor parameter, a parcel read and a parcel write. Its uses show what it really means. DownloadService sets it to the result of `MediaUtils.isRestrictedSource`, and `prepareDownload` sets it to true. A comment there already says it is true for the chunked path and false for PRDownloader. DownloadingPresenter copies it and passes it to `setIndeterminate`. ItemDownloadDao binds it at statement index 16 and reads it from cursor offset 15. Nothing treats it as completion, and completion already has its own `complete` parameter in the constructor, so the name is simply wrong.

I'm renaming the field, its accessors and the constructor parameter to `chunk`. I'm not adding a new field and deprecating the old one, because that would leave two flags that could drift apart. The Parcel order has to stay the same: path, then this byte, then encrypted, read and written in matching positions. Otherwise parcelled items already in flight would read the wrong field. The DAO keeps the same column positions. I'm only changing the Java accessors it calls and leaving the column name alone. The stored column's name probably still says "finished" in the generated schema, and I'll check whether the entity annotations would regenerate it, because a renamed column would need a migration.

Every caller has to move with the rename: the presenter, both DAO bind methods, readEntity and the two service sites, along with the presenter comment. A test should round-trip an item through a Parcel and check that chunk and encrypted keep their values. A DAO insert-and-load test should check that the flag survives in the same column.